JsonReader can only reach plain http addresses. Its HTTP client has no handler for https, so any server behind TLS is unreachable from the app. https addresses should work, using the platform's trusted certificates and checking the server's name against its certificate.

Today the static HttpClient in JsonReader builds a PoolingHttpClientConnectionManager whose registry holds only "http" mapped to PlainConnectionSocketFactory. An https URL has no registered scheme, so the request fails before anything is sent. The comment explains why the registry stops there: httpclient's own TLS socket factory needs classes that Android's legacy org.apache.http copy lacks, so it can't be built. I therefore won't reach for SSLConnectionSocketFactory. Instead I'll write a small layered factory. It extends PlainConnectionSocketFactory to open the TCP connection and then wraps that socket with the platform's default SSLSocketFactory. That keeps the system trust store. I'll set the endpoint identification algorithm to "HTTPS" so the hostname is checked against the certificate. I'll also start the handshake right away, so failures show up at connect time. Then I register it under "https" and update the comment.

For the test, I want something that proves https is really spoken in TLS without needing a certificate. A loopback ServerSocket that accepts and then closes right away should do it. The request should fail with an ApiException whose cause is an SSLException, not a missing-scheme error or a plain IOException.